The tree's index-based lookup still holds logic that picks a starting point from the last requested index. It is dead, because the search always restarts from the root. Deletion also sets a stray flag. Both mislead readers about caching. I want them gone with behaviour unchanged.

In the indexed lookup, the code first branches on whether index equals indexRequestedLast. It sets scanning to foundLast or firstElement, zeroes adjust and sets latch to false or true. Right after that, under the comment saying the search always starts again from the root, adjust is zeroed again. The branch's work is probably overwritten before anything reads it. I need to confirm that scanning and latch are both assigned again before their first use. If they are not, Java's definite-assignment check will refuse to compile once the branch goes, which makes a useful safety net. I am deleting the branch rather than trying to revive the cached start, because nothing keeps foundLast valid across inserts and removals.

In deletion, on the path that searches the right subtree's leftmost node to swap with keyElement, latch is set to true before the loop that walks left and decrements onLeft. I still need to check whether anything reads latch after that point. If it is never read, the assignment only misleads. Tests should pin down indexed retrieval when the same index is requested twice in a row. They should also cover it after removing nodes with two children, and the resulting order after that removal.